In league quick search, picking a different state while leagues for the previous state are still loading leaves a stale loading spinner in the list. The old request can also finish afterwards and add its leagues next to those of the new state. Switching states, or starting a search, should leave exactly one up-to-date set of results, or a single loading indicator, in the list.

When a state is chosen, the subscription callback removes every LeagueQuickSearchLeagueItemViewModel from items and then calls loadLeagues. loadLeagues adds a LeagueQuickSearchLoadingItemViewModel and subscribes, and the subscription's result is probably added to a composite owned by the view model. Nothing keeps a handle to that request. So if the user picks another state before the first load finishes, two problems follow. The first loading item is not removed when the state changes, because only league items are filtered out. The first request is never cancelled, so its success branch still appends leagues for the wrong state. The search path has the same spinner leak: it cancels via searchDisposable, but its removeIf also leaves an old loading item in place.

I'll keep a leagueDisposable field, assigned with `.also` on the subscription returned in loadLeagues, so it is still registered wherever it goes today. On a state change I dispose of it before loading again, and both removeIf calls will also drop loading items. I'm not moving the disposal into loadLeagues itself because the state callback already does this reset. A test should switch states quickly and check that only one loading item shows and only the second state's leagues end up in the list. Whether a state change should also cancel searchDisposable, or a search should cancel leagueDisposable, still needs a look.